The subscription screen's view binding, like the other binding classes, looks up its views through a helper named just `a`, whose meaning is unclear. It probably does not match the Butter Knife utility API the project builds against, and readers cannot tell a typed field lookup from a plain view lookup. The bindings should use Butter Knife's standard, descriptively named required-view lookups. Toolbar, state text and the four tappable views should bind exactly as before, with failures on a missing view still naming the field or method involved.

Today the SubscriptionActivity binding constructor calls `Utils.a` in two shapes. The four-argument form takes the view, an id, a description such as "field 'mToolbar'" and a target class, and it assigns `mToolbar` and `subscriptionState`. The three-argument form takes no class and returns the plain views for premium180, premium365, restore and subscription_management. Each of those views then gets a `DebouncingOnClickListener`. The single short name hides which lookup is typed, and I doubt Butter Knife's `Utils` offers these overloads under that name, so this file probably only compiles by accident or not at all.

I will map each overload onto the matching standard call. The typed lookups become `Utils.findRequiredViewAsType` and the untyped ones become `Utils.findRequiredView`. The arguments stay the same, so ids, description strings and target classes carry over unchanged. I could write one local wrapper still called `a`, but that keeps the unclear name and only moves the problem. I am leaving the debouncing listeners and their `doClick` bodies alone. The double-tap protection on the premium buttons is unaffected.

The same substitution is needed in the other binding classes: the settings activity and fragment, profile, and application info. `SettingsActivity` also has bare `@BindView` annotations with no ids, which probably need `R.id` values to match its binding. It also seems to have an accessor rename and an injector method rename that I still need to check against the base class and the component interface. A test should bind the subscription layout and confirm each field and click view is non-null and correctly typed. It should check that a tap on premium180 calls `onPremium180Click` only once under rapid repeats. It should also check that a layout missing a required id fails with a message naming the field or method.